In the order form's photo gallery, picking more photos when some are already chosen can leave fewer photos than it should. Adding three photos to one existing photo leaves only one. The gallery should keep the three most recently picked photos, so the order carries three attachments.

When the picker returns, the new paths from intent_selected_picture are appended to list_imgCallback. If the total is over 3, the code removes one old entry from the front for each newly picked photo. That is only right when the list was full before. With one photo already chosen and three picked, the total is 4, three entries go, and one is left instead of three. If the picker returns more than three paths and nothing was chosen before, every entry is removed. The count to drop is total minus 3, not tempList.size().

I'll trim from the front until exactly 3 remain. This keeps the newest paths, matches the comment about the oldest making room, and covers any mix of old and new counts. The fall-through switch on the size then sees 3 and fills all slots. A test should pick one photo, then three more, wait for the uploads, and check that the saved order's attachmentIds has three ids.